When an Alipay or WeChat payment fails to start, both code paths answer the page with identical hand-written logic: the web API module gets 1301, otherwise the named JavaScript callback gets "1". The copies can drift apart. I want one shared start-failure response so both providers always answer the page the same way.

Today each catch block, in the Alipay start and the WeChat start, logs the exception, records a PayError (400 "alipay" or 600 "wx start failed"), and then branches. If callbackWithWebApiModule is non-null it calls trigger(webApp, 1301). Otherwise it loads toJavascriptCall(callbackName, arrayOf("1")) into webApp. Only that branch is duplicated. The logging level and the PayError codes differ per provider, so those stay in each catch block. I'm pulling just the answer into a private method on the class that takes the nullable WebApiModule.

The helper reads callbackName from class scope rather than taking it as a parameter. That is correct only if callbackName is probably a class property and neither start method has its own local or parameter of that name that would shadow it. I need to confirm that before relying on it. Otherwise I'd pass the name in explicitly. This is a pure refactor, so behaviour must not change. A test should drive a start failure for each provider and check two outcomes: with a module present it gets 1301 and no JavaScript is loaded, and without one the callback receives "1".